Finishing a Pollfish survey gives the player nothing today. The completion reaches the survey controller, but no reward is attached to it. A completed survey should pay one rune, the same as a rune drop, so that the player sees the rune count rise. The reward has to land on the game's thread even though Pollfish reports from the Android UI thread.

Today the activity's createSurvey builds a SurveyController with a PollfishListener and calls showSurvey. It never sets survey.callback, so a surveyCompleted event goes nowhere. The obvious fix is a callback that grants the rune directly. But Pollfish calls back on the phone's UI thread, and touching the stage or gameState from there would race the render thread. So I'm adding a small SurveyRewardCallback that implements SurveyCallback and Runnable. Its onComplete only posts itself through Gdx.app.postRunnable. Its run method then calls stage.showRuneDrop on the game thread. That reuses the existing rune-drop path, which updates the count and the counter label, instead of duplicating it. An edge case is that the game may not be on a GameScreen, or its stage may be null, when the runnable executes. In that case run does nothing rather than throwing.

The wiring in createSurvey needs one extra assignment. In RuneShopTest I'll call onComplete directly and then advance the harness. The test pins that the rune total becomes 6 and that countLbl reads "6". The Android test should confirm the completion queues exactly one SurveyRewardCallback runnable rather than paying inline.